Skinned colours are read through a `ColorResolver` class that is imported from a different package in almost every file (`skin`, `ad`, `color`, `colors`, `theme`, `resource`). This is inconsistent and fragile. Every themed colour lookup should go through the skin library's own resource utility, so colours follow the active skin the same way everywhere.

In `SleepCustomView.setPaintSkinColor()`, the deep, slow and wakeup sleep colours come from `ColorResolver.getColor`, imported from `skin`. `colorNull` comes straight from `getResources().getColor`. Other classes such as `SportModelChartUtil`, `SleepViewHolder`, `RateViewHolder` and the measurement history activities call a `ColorResolver.getColor` of the same name. Between them they import it from several different packages. Those packages look like scattered, parallel wrappers, not one shared helper. Keeping them means several copies whose behaviour can drift apart.

The skin library already offers `solid.ren.skinlibrary.utils.SkinResourcesUtils.getColor(int)`. The calls have the same shape, so I only swap the import and the class name at each call site. I don't consolidate the wrappers into one new wrapper. `colorNull` stays on plain resources, as it is today. I'll do this across all call sites, in files beyond this view, and then check for leftover `ColorResolver` imports. After that the wrapper packages can probably be removed. A test should confirm that switching skins changes the three sleep paint colours, while `colorNull` stays fixed.